Nearly every activity sets up its top bar the same way by hand: look up the topbar view, set a title, and add a back button that closes the screen. This duplication is noisy and easy to get wrong. I want AddMimaActivity, and its sibling screens, to share one common top-bar setup so that behavior stays consistent.

Today AddMimaActivity's initViews looks up the QMUITopBarLayout with id topbar, sets the title "添加账号", and wires addLeftBackImageButton to finish(). FeedbackActivity, SimplePlayer, ZjlpActivity, ShaiziActivity, CaiquanActivity, EditZhutiActivity and DigitalActivity repeat the same three steps, some with an anonymous View.OnClickListener in place of a lambda. All of them extend BaseActivity, so the natural home for this setup is a protected initTopBar(String title) there. It does exactly what the inline code did, and each activity passes only its title.

In AddMimaActivity the QMUITopBarLayout import becomes unused and goes away, and the import moves into BaseActivity. The helper assumes every calling layout has a view with id topbar. Each caller already assumed that, so the change adds no new risk, but a layout without one would still crash when the view is null. A check should confirm that the title shows and that the back button closes the activity.